PageletParameter reads its name directly from the field in some places and through getName() in others. Equality can therefore be asymmetric, hash codes can disagree with equality, and typed values can be stored under a different name than the parameter reports. All of these should agree on the parameter's name.

Today equals compares this object's m_name against the other object's getName(). hashCode hashes m_name plus the class hash. The value-change listener passes m_name to pageletBean.setPageletParam. If getName() ever returns something other than the raw field, these paths disagree. That could happen through a subclass override, or probably through some normalisation or default inside the accessor, which I still need to check. Then a.equals(b) need not match b.equals(a). Two parameters equal by name could hash differently and break lookups in sets or maps. The bean could also receive a name that differs from the one the parameter exposes.

I am routing all three uses through getName() rather than changing the other side of equals to read the field. The accessor is the public contract, and it already serves the other parameter. The name-only probe behaviour, where equality ignores the value, stays as it is. A null name still throws as before, unless getName() handles that, which I should check. Tests should pin down symmetric equality, equal hash codes for equal names, and the listener passing getName()'s value to setPageletParam.